When a passenger panel opens with a locked profile, the birth-date picker stays at its raw defaults (year 0, month 0, day 1) rather than being set up properly. Also, one reset path tags Male without visibly selecting it. Both should match the normal panel's state.

Right now the init block splits on lockedProfile. The unlocked path calls initView, and per the KDoc the locked path skips both initDate and initObserves. Skipping initObserves is intended, since a locked profile has no saved-profile list to watch. Skipping initDate is not: the date picker is left at year 0, month 0, day 1, and any later code that reads or shows it gets those nonsense values. I'll call initDate before initLockedView so the locked view is built on a set-up date. I'll also cut the KDoc down to the part that is still true, that only initObserves is skipped.

The second issue is in the branch that hides the prefill list and fills in the name fields. It sets genderLinear.tag to Gender.Male directly, which changes the stored value but probably not the visible selection. Calling selectGender(Gender.Male, true) should keep the tag and the UI in step, as other paths likely do. That helper's side effects still need a check. Tests should confirm that a locked panel's picker holds real initial values, and that this reset path shows Male as selected.